The background list fragment names its local staggered grid layout manager `mLayoutManager`. The `m` prefix is the convention for member fields, so a local with that name reads like a field and misleads anyone reading or editing the setup code. The local should follow plain local naming, and the list should behave exactly as it does now.

In the fragment's setup, a local StaggeredGridLayoutManager with two vertical spans is created. Its gap strategy is set to GAP_HANDLING_NONE, and it is attached to listBackgroup. The anonymous OnScrollListener captures the same local and calls invalidateSpanAssignments on it in onScrollStateChanged, so the columns are recalculated. The only problem is the name. `mLayoutManager` is a local, or effectively final, variable, yet the `m` prefix marks member fields. A reader may go looking for a field, or may think the scroll listener reads a field instead of a captured local.

I rename it to `layoutManager` at the declaration, at the setGapStrategy and setLayoutManager calls, and inside the listener. I keep it a local rather than promoting it to a real field, because nothing else needs it. I should still check that the fragment has no real field named `layoutManager` that the new local would shadow. Behaviour stays the same, so there is no new test to write. It is enough that the code compiles and the grid still rebalances when scrolling stops.